The deferred route update in DeferredAction reaches into the route overlay controller through vague member names: "controller", "getRoadOf" and "roadSource". The rest of the routing code is moving to clearer names for the same roles, and this class has to follow. The deferred update should then behave as before: elevation chart, history and road-changed event when the flag is set; route redraw every time; and map fitting for reversed routes only under the existing conditions.

Right now the runnable reads the overlay's owning controller through a field called `controller`. It gets the active road with `getRoadOf(roadSource)`. It rebuilds the display by calling `applyKeepBeeline(routeUpdateTask.keepBeeline)` and then `refreshRoute()`. The surrounding code is switching to descriptive names: the owner becomes `routeController`, the active road is `getRoad(alternative)`, and related classes rename members too (`routePlanner`, `mapController`, `chartLibrary`). So this class has to use the matching names, or it stops fitting the rest of the routing code.

Most of the work is a mechanical swap of identifiers. The control flow stays as it is. The chart update is guarded by `flag != 0`. Redraw always runs. History and `fireRoadChanged` are also guarded by the flag. For `reverseRoute`, the map is fitted only when the controller is not busy, location follow is off, and `mapIntersects` accepts the bounding box. The one step that changes shape is the refresh. It becomes `clearRoutes(false)` followed by `updateStopovers(true)`, and `routeUpdateTask.keepBeeline` is no longer passed here. I still need to confirm that this pair does what the old beeline-plus-refresh call did. I also need to check whether the keep-beeline setting is honoured somewhere else; otherwise it silently stops having an effect.

A test should run the action with the flag zero and non-zero. It should check that the chart and history calls happen only when the flag is set, and that the redraw always happens. For a reversed route, it should check that `setPositionByBounds` is called only when the controller is not busy, follow is off, and the bounds intersect the map. It should also check that the road passed to `fireRoadChanged` is the currently selected alternative.